The naming in the prayer-times code misleads readers. The database method that returns a run of days, starting with yesterday, is called as if it fetched "wishes". The scheduler's background task is named as if it downloaded files. Give these pieces names that say what they do, with no change in behaviour.

ScheduleNotifications starts an AsyncTask called DownloadFilesTask from its constructor. The task downloads nothing. It reads days through DatabaseHandler.getWishes(5), and the notification scheduling works from that list. getWishes fills a shared wishList with Day objects, numberOfDays + 1 of them starting from yesterday. The names look carried over from an unrelated template, and they hide what the code does. I'll rename the task to ScheduleTask and the method to getDays. I'll also rename the backing list to dayList so the method body reads the same way. This is a pure rename: the argument of 5 stays, and so does the loop comment requiring at least 3 days.

getDays is public, so every caller has to switch over at once. Those are MainActivity (three calls with 8), FirstDay (8 and 1), and the doc comments in Constants and MainActivity that name the method. Other callers probably exist, so I'll search the whole project for getWishes and leave nothing stale. While I'm at it, Midnight's array1 becomes hadeaths. There is nothing new to test. A build plus a check that schedules and the day pager still fill as before is enough.